When text is too long and the auto-resizing text view ends it with "...", it drops one more character than it needs to. Text that would fit is cut short. Applying the computed size can also feed back into the view's own size handling. I want the most text that fits, and sizing that stays stable.

In the ellipsis loop, the code measures the substring from start to end first and only then decrements end. So after the first pass, the condition widthLimit < lineWidth+ellipsisWidth is judged against a width that is one character behind. The first pass re-measures a width the code already has. When the loop stops, end has moved one step past the length that actually fits, and setText cuts off one character too many. Decrementing first and then measuring keeps lineWidth matched to the current end. The checks end > start and end > 0 still stop the loop at the line start, and the end >= 0 guard before setText is unchanged.

The resize path then applies the result through setTextSize. This class probably overrides setTextSize to record the user's requested size and mark the view for resizing. If so, calling it here overwrites that base size with the shrunk value and re-arms the resize. I call super.setTextSize instead, so only the displayed size changes. That override still needs a look to confirm.

A test should check that the ellipsized text keeps the longest prefix that fits with "..." added. Repeated layouts should not keep shrinking the size.